The local face-search loop only checks the detection engine. If the liveness engine failed to start, searches still run with it missing, and it is never recreated. Each frame is also left unreleased. Searching should resume once both engines exist, and frames should not pile up.

Right now the loop calls extractAndSearch whenever faceEngine is non-null, even if flEngine is null. The retry branch recreates only faceEngine. So a startup failure of the liveness engine is never recovered, and every later frame goes into extractAndSearch with a null flEngine. I'll require both engines before searching. In the retry branch I'll recreate only the engine that is missing, using the same arguments as the existing faceEngine call, except a 0xffffffffL mask and FaceEngine.ASF_LIVENESS for flEngine. A frame that arrives while an engine is missing is dropped, not searched late.

The frame `data` is probably a Bitmap and is never recycled. I'll recycle it after either branch. That relies on extractAndSearch not keeping a reference after it returns, which still needs a look. A test should pin three things: no search runs with a null flEngine, only the missing engine is recreated, and `data` is recycled on both paths.